The commodity detail requests (the arrival-notice request and the H5 web-task parameters request) build their URLs from a root held in EnvConfig rather than in UrlConfig, where every other service root is derived from the configured host. That root should come from UrlConfig, following the current host.

UrlConfig keeps one static field per service root and fills each from the current host in its host-setting method (PAY_SERVICE_URL, ORDER_API_HOST, MERCHANT_PAY_URL and the rest, each ending in a slash). The detail API root is missing from that set. SendArrivalNoticeRequest and WebTaskRequest read EnvConfig.dhApiRootUrl, so that one root is probably set separately from the host UrlConfig uses. I add a DH_API_ROOT_URL field, with an empty default like its siblings, and fill it as host plus "srcb2bdf" in the same place the other roots are filled.

Unlike its siblings, this root gets no trailing slash. Its callers already append paths that start with one ("/fourthPage/cmmdtyNotice.tk", and the web-task path in ApiUrls). Adding a slash here would double it, so I document the exception on the field. Both requests move to UrlConfig. WebTaskRequest also switches to ApiUrls.webTask from the constants package, which needs the leading slash. Any other users of dhApiRootUrl still need a look. A test should pin down that, after the host is set, both request URLs equal host + "srcb2bdf" followed by their paths with a single slash, and that the field is empty before any host is set.